The login screens react to any broadcast carrying the login-response action, whichever app sends it, so another app can fake a login result. Login results should be accepted only when they come from this app, while the app's own login responses still arrive as before.

Today DeviceLoginActivity and WelcomingActivity both register their LoginBroadcastReceiver for "rsp_mr_login" with the plain registerReceiver(receiver, filter). Any sender can reach them that way. I'll pass a broadcast permission when registering, so only senders holding it get through. I'll keep the permission name as one string in Consts next to the action names, since both activities already implement that interface. A signature-level permission fits this code better than moving to LocalBroadcastManager, because it leaves the sending side alone.

The name must match exactly a permission that the manifest probably needs to declare at signature level and also request. If the app does not hold it, its own login responses stop arriving. WelcomingActivity would then always fall back to its timeout jump to the login screen. A test should show that a foreign broadcast is ignored and that the app's own response still reaches both screens.